The view-binding classes each resolve child views through their own helper, imported from a different package in each file. In this one it is app.viewbinding.ViewFinder. That is inconsistent and hard to maintain. The binding for the ask-questions layout should look up its progress bar, recycler view and toolbar through the standard AndroidX view-binding helper, like the other bindings.

Today ActivityAskQuestionsBinding imports ViewFinder from app.viewbinding. Inside the labelled missingId block it calls ViewFinder.findChildViewById three times, for prog_loading, rv_ask_questions and toolbar. Before each lookup it sets id, and it breaks out when a view is null, so the exception that follows names the first missing view. The sibling bindings each reach a ViewFinder in some other package, and one of them calls findChildView instead of findChildViewById. The cause is a scattered set of one-off helpers. The fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, not to pick one of the custom ViewFinder classes as the shared one.

The AndroidX helper has the same generic, nullable lookup shape as the calls here, so the null checks and id bookkeeping can stay as they are. Only the import and the qualifier change. The project probably needs the viewbinding artifact as a dependency, and whether the old ViewFinder classes can then be deleted still needs a look. A test should inflate the layout with one child missing and check that bind throws with that child's id.